The period-check screen misbehaves when the user switches between detail views quickly: a fragment can be added twice, or a view from an earlier pending switch can stay visible on top of the new one. The screen can also crash or act on a dead activity after it closes, and opening it without a person id breaks selection. Switching should stay reliable and closing the screen should be clean.

In the fragment-switching method, I start a transaction, loop over getSupportFragmentManager().getFragments() to hide whatever is there, and only then call executePendingTransactions() before checking fragment.isAdded(). The flush comes too late for the hide loop. A fragment added by a commit that is still pending is not yet in that list, so it never gets hidden and stays visible after a fast second switch. Moving the flush to just before the loop means both the fragment list and isAdded() reflect earlier commits. I keep the flush rather than switching to commitNow, because the existing code already relies on executePendingTransactions and I don't want to change how the transaction itself is committed.

Two smaller problems remain. mHandler can still run posted callbacks after the activity is gone, so I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). After the sync, selectConcernById(mUniqueId) gets null when the screen was opened without an id. I will pass an empty string instead, which probably just matches nothing. I still need to check how selectConcernById handles "". A test should pin down that two rapid switches leave exactly one instance of each fragment, with only the target one visible.